Many Robolectric tests each carry their own hand-rolled polling loop that idles the main looper and sleeps until some async result arrives, and each uses different timeouts and failure behaviour. Some give up silently and let a later assertion fail confusingly. We want one consistent way to wait for async results across the test suite, with a clear timeout failure.

Today the await helper in LoginPresentersTest spins until the supplier returns non-null. It throws "timed out" after 10 seconds, and on each pass it idles the main looper via shadowOf and sleeps 10 ms. The other tests repeat the same idea with different bounds. Some use 500 iterations of 10 ms, some 200, and one uses a 20-second deadline with idleFor(200 ms). Several just fall through on timeout and leave the failure to the next assertion. That duplication is the problem, not any one loop. I'll move the waiting into a shared test-base helper, DashboardHost.waitUntil, which takes a boolean condition. await then becomes a one-liner that waits for the value to be non-null and returns it.

I'll keep await's signature so its callers don't change. The shadowOf and Looper imports can then go. The shared helper has to keep idling the main looper, since the presenters report there, and it should still fail loudly on timeout. I need to check that it does both. The sibling tests (photo upload, attendance, employee list, beat repository) switch to the same helper, and the photo upload and beat repository tests' login setup moves to a common signed-in server fixture. The existing login presenter tests pinning their results are the check that nothing regressed.